Several local variables in the fairway drawing view have numbered or vague names: offset1, xPos2, yPos2, mBounds2, mPointMain2 and iterator2. A similar ok1 flag sits in the file-name comparator. Anyone reading the distance-label drawing code has to trace each value back to work out whether it belongs to the player label or the target label, or whether it is an inset or an already-clamped coordinate. Rename these locals so each name says what the value is. Drawing, label placement, tee selection and file ordering must behave exactly as they do now.

The view draws two distance labels. One sits at the midpoint between the touch point and the player, and the other belongs to the target. For the player label the code measures the text into a Rect, grows it by 21 on each side, clamps the x and y positions against the view's width and height, stores the label centre in mPointTwo, and draws a bounding rect and the text. The target label follows the same pattern but writes into mPointOne. Right now the player-label locals are called xPos2, yPos2 and mBounds2, which only makes sense if you remember that the target block already uses xPos, yPos and mBounds. The target block's clamped x is called mPointMain2. That reads like a member field and like a point, but it is a plain Int holding the clamped x.

Nothing is broken. The problem is readability. The numbered suffixes carry no meaning, and mPointMain2 actively misleads because of the m prefix. I'll rename the player-label locals to playerXPos, playerYPos and playerBounds, and the target's clamped x to clampedXPos. In the bounding-rect helper, offset1 is the 3 px inset that leaves the white rim, so it becomes inset, which matches the comment above it. In the tee-selection loop, iterator2 walks over dist, so distIterator fits. In the file comparator, ok1 is true when both tokens start with a digit, so bothNumeric says that directly and reads well next to the existing comment about numeric comparison.

I'm renaming rather than pulling the two label blocks into a shared helper, even though their measure, pad, clamp and draw steps are nearly identical. They differ in small ways. The player block clamps y low-first and the target block clamps high-first. The player block overwrites its x while the target keeps xPos and writes a separate clamped value. They also store into different points. Merging them risks changing placement in edge cases where both clamp conditions could apply, so I'll keep the control flow untouched and change only names.

The edge cases here are about naming collisions, not behaviour. The new names must not shadow anything in the enclosing scopes. clampedXPos has to coexist with xPos and yPos in the target block, and the player names must not collide with the target block's locals or with any property on the view. Each block also declares its own background value. That stays as it is, and since those declarations are in separate blocks they don't conflict. Every use site must be updated, including the arguments passed to drawDistanceTextBoundingRect and canvas.drawText, and the mPointOne/mPointTwo assignments. Any missed occurrence would be a compile error, so the compiler catches omissions. I still need to grep for the old names in case anything outside these functions refers to them, though as locals they probably don't escape.

No other behaviour changes. Constants such as 21, 42, 15f and 3, the strict greater-than in the tee loop that keeps the first tee on ties, and the BigInteger comparison all stay exactly as written. Comments that mention these values still apply as they are.

For testing, the point is that nothing observable moves. A comparator test that sorts names like "hole2" and "hole10", and "01" against "1", pins down the ordering around bothNumeric. For the view, a check that mPointOne and mPointTwo land at the same coordinates for labels near the right and bottom edges, before and after, would confirm the clamping is intact. Tee selection with tied distances should still return the first tee.